Error handlers in the folder list's overflow menu report failures through an unclear helper, com.google.a.a.a.a.a.a_2.a. This happens for play all, play next, add to queue, add to playlist and ignore folder. The same helper is called throughout the app: widgets, playlist and YouTube playback, equalizer, app startup and other fragments. It is hard to read and hard to trace. Every place should use one clearly named, consistent way to print a caught exception's stack trace. Failures in these background operations should still be logged and should not crash anything.

In DirectoryAdapter, the popup menu handler starts several reactive chains from a folder's songs. Play all runs PlaybackController.playAll on the BackgroundExecutor. Play next and add to queue call the PlaybackController methods on an observed scheduler. Add to playlist opens PlaylistBackup.showAddToPlaylistDialog. Ignore removes the folder from directories and calls notifyItemRemoved(pos). Each chain takes an error lambda, and every one of those lambdas just passes the throwable to com.google.a.a.a.a.a.a_2.a. The name gives no hint of what the call does. The sibling files that change with this one show the same call in catch blocks and subscriber error callbacks across the app.

The fix is to route these callbacks through ThrowableExtension.printStackTrace from the desugar runtime. Its name states the intent, and it is the usual stack-trace printer for desugared Android builds. The other files use the same replacement. I import it at the top and keep each lambda as e -> ThrowableExtension.printStackTrace(e). I could collapse them into a method reference, but keeping the lambda shape leaves the edits uniform and easy to review. I also considered a project-level logging helper or Log.e with a tag. That would change where output goes, and this task is only about making every site consistent and readable, so I leave it out.

Behavior should stay the same. Each handler still only prints the trace, with no rethrow and no user-facing message. The ignore path still skips directories.remove and notifyItemRemoved when the chain errors, because those run in the success callback. I need to confirm the desugar runtime class is on the compile classpath for this module. I also need to catch any remaining references to the old helper in files I haven't touched yet, since other files change too. Once nothing uses the old class, any import of it, like the one BaseWidget drops, has to go as well.

A test should trigger an error in one of these chains, for example a failing song-id lookup for play next. It should assert that nothing crashes, that the error handler is invoked, and that on the ignore path the adapter's directory list and item count are left unchanged. A build check that no source still refers to com.google.a.a.a.a.a.a_2 would stop the old call from coming back.